If a VMI settlement run stops after saving its purchase-in bill but before writing its settlement record, a draft purchase-in stays linked to the transfer bill entry with no record behind it. The next settlement of that entry should not trip over this orphan. It should discard it and settle cleanly, ending with exactly one purchase-in and the entry's joined quantity fully settled.

The service test already checks edge cases through helpers such as cycle, entry and all. None of them covers a leftover draft from an interrupted run. I can reproduce that state directly by calling BotpHelper.pushAndSaveTargetBill from pm_transferbill to im_purinbill through rule_transfer2purin, on entry 1 of bill 11, with no settlement record created. The test then asserts that cycle(11L, 1L) succeeds. It also asserts that exactly one im_purinbill exists afterwards, that its pk differs from the draft's so the draft was deleted and a fresh bill pushed rather than reused, and that entry(1L) reports joinqty 10. If the settle service does not yet delete unrecorded drafts before pushing, it needs that behaviour. Otherwise the test pins it down.

Reusing the draft is an alternative, but it could carry stale data from the failed run. Deleting it and regenerating is simpler and deterministic. The shared settlement fixture also needs istax, taxrateid and taxrate filled on the pushed lines. The extra push probably relies on those fields being valid, and priceandtax 5.65 over price 5 is consistent with a 13 rate.